The message center screen shows no messages: its list never fills, because nothing creates an adapter for it. The social message center has the same gap. Both screens should list messages when they open, so that loading, paging and item taps work as intended.

In MessageCenterActivity's onCreate I set up the list view, its empty view, the refresh listener and the messages list, and then call listView.setAdapter(adapter). But adapter is never assigned anywhere in onCreate, so it is still null at that point. The list therefore has nothing to show. onResume already allows for this with a null check and a comment saying onCreate never creates the adapter. The fix is to build a MessageListAdapter with this and readMessageIds just before setAdapter. Once that is done the comment no longer holds, so I drop it.

I keep the null check in onResume as a harmless guard rather than reworking it. SocialMessageCenterActivity needs the same treatment: it should create a MessageAdapter with a null second argument before its own setAdapter call. I should probably check that MessageAdapter accepts null there. A test should open each screen and assert that the list has a non-null adapter with rows matching the server's messages.